The parallel-plate capacitor screen has no test coverage. A maintainer wants a regression test for the capacitance mode: given plate area, separation, voltage and relative permittivity, the screen should produce the correct capacitance, field, charge and energy in the default display units. This keeps the physics and the unit scaling from silently drifting.

The plate capacitor activity, capacitor_plate_calc, is being rewritten with descriptive field names: capacitanceText, areaText and separationText replace the old firstResultEdit-style names. The three mode listeners and the click listener are being updated along with it, so the click listener now builds a PlateCapacitorModel. Nothing currently checks that the computation still produces the right numbers, so a refactor like this could break the formulas or the unit scale factors unnoticed. I'll add a Robolectric test next to the existing chart and coil tests, reusing the start, type and text helpers. It selects the capacitance radio, enters 100 cm², 1 mm, 10 V and εr 1, then clicks compute.

The expected values follow from ε0 = 8.854187817e-12. C = ε0·0.01/1e-3 gives 88.5418782 pF. E = U/d gives 10 kV/m, Q = CU gives 0.8854188 nC, and W = CU²/2 gives 4.4270939 nJ. These units rely on the spinner defaults, so the test effectively checks those defaults and the "#.#######" formatting too. I'm leaving flux density unasserted for now. The other two modes, area and separation, deserve their own cases later.